In the photo list screen's binding, getViewModel and getMainView should return exactly what setViewModel and setMainView last stored, including null. The base class's protected field names have to line up with the names its implementing subclass assigns to, so the binding builds and its getters reflect the setters.

Right now MyPhotoListBinding declares protected fields viewModel and mainView, and getViewModel and getMainView return them. The setters are abstract, so a subclass fills these fields. That subclass probably assigns to mViewModel and mMainView, which would mean either a build failure or getters that never see the stored value. I still need to confirm this in the implementing class.

The smaller fix is to rename the two base fields to mViewModel and mMainView and point the getters at them. Changing the subclass instead would touch every place where it reads those fields. The abstract setters keep their parameter names, and there is no clash because parameter names never clash with field names. Several other binding classes need the same alignment, sometimes toward unprefixed names, depending on what each subclass writes. A test should set a view model and an activity, then check that both getters return the same instances, and that setting null makes them return null.